The AppRouter lookup inside the composable goes through the unclearly named static helper b_2.l, which also takes a trailing mask argument. That makes the injection hard to read and tied to the helper's signature. It should instead ask the Koin scope directly, with no qualifier and no parameters.

Today the remembered block checks whether koinScope changed or the cached value is empty. If so, it calls b_2.l with koinScope, r1_2.d(AppRouter.class), two nulls, 4 and null, then stores the result with updateRememberedValue. The 4 looks like a default-argument mask, and it probably only fills in the missing parameters. Calling koinScope.get with the class, a null qualifier and null parameters should therefore resolve the same instance. It states what is wanted directly and drops the import of ix.b_2. The invalidation key on changed(null) and changed(koinScope) stays as it is, so caching keeps its current behaviour.

The same pattern appears in many other screens, including ArticleSearchScreenKt, HotTopicViewKt, ZenveTecViewKt and AlreLixScreenKt, and in MaintenanceSettingDialogKt for ToastHelper. I convert them all together, and remove the unused b_2 import wherever it was imported by name. I still need to check that any other callers of ix.b_2 are handled. A test should confirm that the composable gets the AppRouter instance registered in the scope, and that it gets it again after the scope changes.